The generated binding classes override their base with cryptic one-letter methods (h, p, n, z, s). This makes the binding lifecycle (running bindings, invalidating, checking for pending work, setting variables, handling field changes) hard to follow. It also makes it hard to match against the data-binding contract. I want these overrides to carry the standard, descriptive lifecycle names without any change in behaviour.

Right now ProfileDetailBinding3 overrides five single-letter methods. `h` clears pendingFlags under a lock. `p` sets bit 0 and then calls `u` to ask for a rebind. `n` reports whether any flag is still set. `z` accepts every variable id by returning true. `s` never handles a field change and returns false. Even the comment in `h` has to refer to `n()`, which shows how opaque the names are. I'll rename them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and call requestRebind instead of `u`.

onFieldChange takes (int, Object, int), not (int, int, Object), so I'll reorder the parameters while keeping `field` as the same argument. I'll make executeBindings and onFieldChange protected. Java won't accept a narrower override than the parent's, so DetailPageBinding and the shared base probably need the same renames and visibility; that still needs a look. The sibling bindings have to change in step or they won't compile.

Behaviour stays identical. A test should check these four things:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable returns true.
- onFieldChange returns false.